The dual-SIM classes report the outcome of sending a multipart SMS as bare integers, with 0 for success and 1 for failure. Callers and readers have to guess what these numbers mean. Every vendor implementation should report the result through shared, named success and failure values so the meaning is clear and consistent everywhere.

In CoolPadSim, the multipart send path returns 1 in two cases: when the reflective send throws (the exception is logged), and when the code never reaches the send at all. It returns 0 after the call goes through. Other vendor classes such as CoolPadSimV, the Samsung and ZTE variants, LenovoSim, LenovoSim2 and MSimSim use the same 0/1 convention. Several of them explain it only in comments. I want one definition of what success and failure mean, so I am bringing in the shared ResultCode constants from the sim package and using RESULT_SUCCESS and RESULT_FAIL in every one of these classes.

The values have to stay at 0 and 1, because existing callers may compare against the literals. I still need to check those callers and BaseSim or ISimInterface. This change only swaps literals for names. Every branch stays the same, including the exception paths and the path where the send is never attempted. A test should check that the constants equal 0 and 1, and that a send that throws still reports failure.